Choosing "Rate" from the main menu fails on devices that have no app registered for the market link scheme. Nothing useful happens there. The option should still take the user to the app's store listing, using the store's web page when no store app is installed.

Right now the ratereaperapp_info case in Reaper26's onOptionsItemSelected builds an ACTION_VIEW intent for a market scheme URI and calls startActivity directly. The existing comment already says that only an app registered for that scheme can handle it. On a device without one, startActivity throws ActivityNotFoundException and the rate action breaks. I could check resolveActivity first. Catching the exception around startActivity is more direct, though, because it covers exactly the failure that happens. On failure I start a second ACTION_VIEW intent for the https store details URL for the same package id, which any browser should handle. I'll also update the comment to describe the fallback.

In MainMenuTest I want to pin down the fallback. With checkActivities turned on, the shadow application should throw for intents nothing resolves. I register a ResolveInfo only for the https URL. Selecting the rate item should then leave the web page as the next started activity, which I check with the existing assertOpens helper. That needs the ResolveInfo and Uri imports.